Many places in the codebase wrap values in redundant (Object) casts, for example String.valueOf((Object) str) in the Java-keyword escaping of MetaDataParser. These casts add noise, obscure intent and draw compiler warnings. They should be removed without changing any behaviour.

In MetaDataParser, the loop splits a dotted name at each ".", prefixes any segment for which isJavaKey is true with "_", and joins the pieces back together. Three of the String.valueOf calls there cast a String to Object. That cast is redundant. A String argument already resolves to String.valueOf(Object), since String has no String-typed overload and a String cannot match valueOf(char[]). Dropping the cast therefore keeps the same method and the same null handling. The same pattern appears elsewhere: casts in arguments, array initialisers, returns, assignments and reference comparisons such as obj == (Object)this.

The main risk is overload resolution. Where a callee might have a more specific overload, the cast was what forced the Object version. Such callees probably include get_Item, get_Item_IDictionary, AddSubBuilder, op_Equals, Enum.Format and Invoke, and I still need to check each one before removing its cast. Reference comparisons and Object-typed assignments are unaffected. A test should confirm that escaping still yields the same output for dotted names with keyword segments, both in the middle and in the last position.